Local video files open in the player but are not treated as the current video. Their watch progress is not saved, and reopening a file always starts it from the beginning, even though its record and thumbnail are kept. Web videos do remember their position, so local playback should behave the same way: the file becomes the current video, its progress is saved while it plays, and it resumes where the user left off once the page is ready. Separately, the presets spinner reapplies its setting even when the chosen preset is the one already in effect. That should not happen.

Today `playLocalVideo` loads or creates a `VideoRecord` with the id `local_<path>` (or `ownerId`), fills in the title, stamps `lastWatched` and starts the thumbnail task. It never sets `currentVideo` or `videoId`. It then posts a load of `uri.toString()`. Separately, `onPageStarted` unconditionally sets `host.saveProgress = false`, and for web pages that flag is only turned on later, when the page reports its video. A local file never reports one, so its progress is never saved and no seek ever happens.

My fix is to make the record the current video inside `playLocalVideo`, setting both `currentVideo` and `videoId`, and to load `file://$path`. That way the page URL reliably has a scheme I can test for. `uri.toString()` depends on how the caller built the Uri, so building the URL from the path keeps it predictable. In `onPageStarted` I set `saveProgress` to true only when the URL starts with `file://` and `currentVideo` is non-null. Web pages keep starting at false and wait for the page to identify its video.

For resuming, I add the work to `setReady`. When the page becomes ready and `saveProgress` is already true, that can only mean a local file in the usual flow, because web videos report later. In that case I post a `VideoSeekRunnable` to `position * 1000L`, but only if the position is greater than zero, so a fresh file isn't seeked to zero for nothing. The `!!` on `currentVideo` relies on the non-null check in `onPageStarted`. I should still confirm that no other path sets `saveProgress` true before ready without a current video.

The presets spinner likely fires `onItemSelected` with the already-selected position, for instance when it is first populated. That reapplies the preset and resets the dependent spinners. I'll guard the branch so it runs only when the position differs from `AppConfig.warmupCount`. Tests should cover several things. Playing a local file with a stored position should make it the current video and load a `file://` URL. After `setReady(true)` it should seek to the stored position in milliseconds. A position of zero should cause no seek. Reselecting the current preset should leave the settings untouched.